The POI category list and the category model use names that say something other than what the code does. A check called "has enabled category" is actually true for events. A category's "checked" flag really controls whether list rows get a favourite button. Its "visible" flag really means the children are listed in their fixed order. The comment on category 5 calls it the events category, while the filter flag comes from a "favourite_events" intent extra. Anyone reading or changing this list is misled. I want these names and comments to say what they mean, with no change in behaviour.

Today the list building in POICategoryListActivity works like this. If the category is non-null, there is no filter text and walkId is 0, and `category.isVisible()` is true, it takes the pois from the category's child ids in order. For category 5 it keeps either the pois for which `poiManager.hasEnabledCategory(poi)` is true or the ones for which it is false, depending on `favouritesOnly`. That flag is read from the "favourite_events" extra. Then it passes `category.isChecked()` into every PoiListItem, and PoiListItem uses that value to decide whether to draw and wire the favourite icon. None of these names match their effect. The javadoc on hasEnabledCategory even opens with "Despite its name, this is true for events", and the comment above the category 5 block calls it the events category. Given how the flag is used, that label looks wrong: category 5 is probably the favourites category, split into favourite events and favourite non-events.

The cause is naming, not logic, so I only want to rename. One alternative is to keep the old names and add more comments explaining them, but the existing "despite its name" comment shows that approach already fails. Another is to invert or restructure the conditions, which would risk changing behaviour for no gain.

I plan these renames:
- hasEnabledCategory becomes isEvent.
- checked/isChecked becomes showFavoriteButton/showsFavoriteButton.
- visible/isVisible becomes ordered/isOrdered.
- The local isChecked and the PoiListItem field become showFavoriteButton.
- favouritesOnly becomes favouriteEvents.

The rename also extends to neighbouring confusing names. In PoiNode, summary becomes groupTitle (it is used as a group title in POIViewActivity), isHidden becomes isHiddenFromTimeline, and the static instance becomes eventsNode. In PoiManager, groupByCategory becomes groupByPlace. In POIViewActivity, poiId becomes soundId, since it holds the sound file id handed to the audio player.

The intent extra key "favourite_events" must stay exactly as it is, because other screens put it into the intent. Renaming the key would silently default the flag to false for them. The filter-mode-2 branch in getPoisForFilter uses the same predicate, so it has to move to the new name along with everything else. Every caller of setChecked, setVisible, setSummary, isHidden on PoiNode and the static instance also needs updating. That is probably where PoiManager builds its categories, and any other screen that reads these accessors still needs a look. The compiler should catch all of them, because the old names disappear. Comments that mention the old method names, such as the sort comment that refers to groupByCategory, should follow so they don't point at nothing.

A test should pin down that behaviour is unchanged. For category 5, the flag set must keep only events and the flag unset only non-events. An ordered category with empty filter text and walkId 0 must list its children in child-id order and skip ids that don't resolve. The favourite button must appear on list rows exactly when the category's favourite-button flag is set. The sound key passed to the player must still be the POI's sound file id as a string.